The helpers that convert user props into user bean fields, and back again, live in the user-edit class UserEditation. Validators and form-settings checks only need this mapping, not the editing logic. I want the conversion to sit next to the prop-to-field lookup table, so that callers stop depending on the editation class just for that lookup.

The validator that checks a UserSaveRequest for required fields works in three steps. It gets the required props from userRequiredPropsSetting, then turns them into field names through UserEditation.userPropsToFields. Only then does it run HAS_CONTENT_VALIDATOR over them. The mapping table, PROP_TO_USER_FIELDS_MAP, is already defined in UserEditableFields, so the conversion belongs there as a static userPropsToFields and userFieldsToProps. Unknown props are logged and dropped, as the comment on the new helper says. userFieldsToProps returns a prop when any one of its fields is in the collection. Moving them beats adding a delegate on UserEditation, because then the validators import only the lookup class.

In this validator, the UserEditation import becomes a UserEditableFields import and the call target changes with it; nothing else needs to change. FormSettingsChecker needs the same switch for both directions of the conversion. Whether UserEditation keeps its own copies, or other callers still use them, still needs a look. A test should confirm that an unknown prop is dropped without throwing. It should also cover a prop that maps to several fields, and that userFieldsToProps returns every prop sharing a field, for example NAME and "name".